Several game tests (memory, puzzle, lift) each repeat the same check that winning opens the sticker book and closes the game. If nothing was started, they fail with a bare NullPointerException, and one lift test never checks that the game finishes. The win check should be shared and uniform, and it should fail with a clear message.

Today each game test calls shadowOf(game).getNextStartedActivity().getComponent().getClassName() and compares it with StickerActivity. It then asserts game.isFinishing(). The second lift test does the first part but skips isFinishing. When no activity was started, the call chain dereferences null, and the failure reads as an NPE rather than an assertion. The Player test helper already has a method that asserts "nothing was started" on the next started intent before opening it. So the natural home for this check is a static helper next to it in Player, and not a copy in every test.

The helper takes the game Activity. It asserts the intent is not null with the same message, compares the component class name with StickerActivity, and asserts isFinishing. That means importing assertEquals and assertTrue in Player. In the memory, puzzle and lift tests, the inline checks become calls to the helper. The shadowOf import goes away in memory and puzzle; lift still uses shadowOf, so it keeps that import. The lift test that lacked the finishing check now gets it, and it should still pass once the game closes after a win.